The test helpers that follow an app from one screen to the next each skip Robolectric's recorded permission requests their own way. `await` drops only one such request per polling round and then reports "not started yet" even when a real screen is already queued behind it. `nextIntent` drops them all at once. Both should skip every leading permission request the same way, so a queued screen is seen at once.

Right now `nextIntent` loops on `getNextStartedActivity`, throwing away intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and returns the first other intent or null. `await` has its own inline check inside the `idleUntil` condition. It peeks, and if it sees a permission request it consumes that one and returns false. So each queued permission request costs a full idle round, even when the wanted screen already sits right behind it. With several requests queued this depends on `idleUntil` running enough rounds, and the two helpers can drift apart.

I'll pull the skipping into one private helper that peeks, consumes while the head is a permission request, and stops at the first other intent or at an empty queue, without consuming that intent. `nextIntent` then calls it and takes the next intent. The `await` condition calls it and checks whether anything is still queued, leaving the real intent for `next`. Peeking, not taking, is what lets `await` share the helper. An intent with a null action is fine because the constant is the receiver of `equals`. A test should queue two permission requests followed by a screen and check that `await` returns that screen and that `nextIntent` yields it and not a permission intent.